The view-basic-details screen misbehaves in several ways. Tapping the incentive header, or the expanded incentive panel, leaves both the header and the panel showing instead of swapping them. When a section header (property, owner, address, floor, other tax) is tapped while `click` is true, the section stays closed, so a second tap is needed. Opening the other-tax section leaves the owner section showing both its header and its details. The floor list can also crash when the property has no built-up area. The screen should swap cleanly and never crash.

Start with the incentive block. The header's listener checks that `layInsentive` is visible, then shows `layViewinsentive` and stops there, so the header stays on screen under the panel. The panel's listener hides `layViewinsentive` but only makes the header visible in its `else` branch. That branch runs only when the panel is already hidden, so the header never comes back after collapsing. Each tap should swap the two views. I'll set the partner view's visibility in the same branch that changes the tapped view.

Then there is the crash. `buildUp` is a `lateinit` String. Its own comment says it is assigned in `onInitialized` only when `builtUpArea` is present, and the floor rows read it at bind time. If a property has no built-up area, binding a floor row reads a property that was never set, and that throws. I could guard every read with an initialization check, but the rows just display the value, so an empty default is simpler. I'll make it a plain `var` that starts as "". This lets a missing area show as blank. It does not hide a real logic error, because no code path relies on it being unset.

The section headers share one `when` on the clicked id, plus a `click` flag. In the `click` branch for property, owner, address, floor and other tax, the code hides the section's detail view and shows its header, then sets `click` to false. The header was just tapped, so it is already visible, and the detail is probably already hidden. The tap changes nothing the user can see, and it only flips the flag. The `else` branch does the opposite: it shows the detail and hides the header, which is what a tap on a header should do. I'll make the `click` branch open the section the same way: detail visible, header gone. I'll keep the `click = false` reset and the `else` branch's work of closing the other sections. I'm not folding the two branches together, because the `else` branch also resets sibling sections and the `click` path may mean to skip that. Where `click` gets set back to true still needs a look, to confirm this reading.

The other-tax `else` branch has its own bug. It resets the owner section by making `layOwnerdetail` visible but never hides `layViewownerdetail`. An owner section that was open stays expanded, with its header showing above it. Every other reset in that branch sets both members of the pair, so I'll add the missing GONE for the owner detail. I should scan the other `else` branches for the same gap. Only the other-tax one is touched here, though.

Tests should pin down several things. Tapping the incentive header hides it and shows the panel, and tapping the panel does the reverse. The first tap on any section header opens that section, whatever state `click` is in. Opening other tax leaves the owner section with exactly one of its two views visible. Binding floor rows for a property with no built-up area does not crash and shows an empty value.